Sending text in a group chat still uses the old message model and its own pending/sent/failed store bookkeeping, while the rest of the chat code now works with stored messages and an outbox. Group text sends should fit that model: the message list holds stored messages, member names are keyed by numeric user id, and pending sends are tracked through the same outbox as other sends. This keeps resend and retry behaviour consistent.

Right now sendGroupChatText takes a messages state of List<Message> and a member-name map keyed by String. It records the send through store.addPending before the network call, then store.markSent on success or store.markFailed on failure. Elsewhere the code has moved on. SendMessageAction and ClearLocalHistoryAction now hold List<StoredMessage>. uploadGroupFile already takes Map<Long, String> for member names and writes OutboxEntry rows through outboxEnqueue. The direct-chat send now uses aloChatEnqueueOutbox, aloChatRemoveOutbox and aloChatMarkOutboxFailed. So the group text path no longer lines up with the load call it makes, which passes messagesState and memberNamesState through, or with the outbox the rest of the app uses.

I'll change the two parameter types and swap the three store calls for group-chat outbox helpers named the same way as the direct-chat ones. Each helper takes the store and localId; the enqueue helper also takes convKey, group and text. The ordering stays as it is: enqueue before the network call, remove after success, mark failed on failure, and keep pendingSendState holding the text and id so a resend reuses localId. Those helpers need to exist, and each call site that passes the states into sendGroupChatText needs a look. A test should check that a failed send leaves one failed outbox row under localId, and that a success leaves none.